Two failure paths in the Google in-app billing flow never tell the caller they failed. A SKU detail query that returns a non-200 result comes back looking successful and empty. An exception while opening the pay flow only gets reported and never reaches the purchase callback, so the app waits forever. Callers need the real error code, message and exception in both cases.

When querying SKU details, the mapping step copies the message and SKU list into skuResult only when result.getCode() is 200. For any other code, skuResult is returned untouched. That means the caller probably sees whatever default code skuResult carries, with no message and no exception, and cannot tell a failure from an empty catalog. I'll add an else branch that copies the code, the message and the exception from the inner result. It is the smallest fix and keeps the return shape the same. In the purchase path, the catch for the pay-flow launch reports the failed purchase through WAGGPayReporter and then falls through to break. mmCallback is never called, so the UI is left hanging.

After reporting, if mmCallback is not null, I'll set purchaseResult's code to 400. Then I'll call onError with 400, a message that starts with "Open pay flow error: " plus the exception message, the result, and the exception. I'll keep the reporter call ahead of the callback so reporting behaves as before, and I'll guard against a null callback.

Tests should pin down three things. A non-200 SKU query must surface its own code and message. A thrown exception during launch must invoke onError exactly once with code 400. A null callback in that path must not crash.